Several local variables in the camera activity are named with the `m` prefix, which this codebase keeps for member fields. This happens in the moiré-model setup, in the model-file loader, and in the tap-to-focus handling. A reader has to check each one to find out whether it is a field or a local, and the same confusion exists in other classes across the project. The wanted result is that method-local variables drop the `m` prefix and field names stay as they are. Behavior must not change at all. The goal is to make the code easier to read and review.

The naming convention here is clear from the surrounding code. Fields carry an `m` prefix: `mRemakeCheck`, `mModuleMoireTFCPUInterpreter`, `mModuleMoireTFGPUInterpreter`, `mGpuDelegate`, `mRemakeGpuModel`, `mCamera`. Locals use plain names such as `imageDataType`, `probabilityDataType`, `parameters`, `location` and `options`. Some locals break that rule. In `checkRemakeModel` they are `mBuffer` and `mCPUOptions`. In `loadModelFile` it is `mBuffer`. In the focus handler they are `mFocusRect`, `mMeteringRect`, `mFocusAreas` and `mMeteringAreas`. Nothing about them is a field, because each is declared and used inside one method. The problem is purely one of reading. Inside `checkRemakeModel`, `mBuffer` sits next to real fields, so it looks like activity state that might be shared or reused. It is actually the fresh return value of `loadModelFile`.

I'll rename them to what they are: `buffer`, `cpuOptions`, `focusRect`, `meteringRect`, `focusAreas`, `meteringAreas`. Before renaming, I need to check for collisions. Each new name must not shadow a field with the same name that code later in the method expects to reach. For example, if the class had a field called `buffer` or `focusRect`, an unqualified use further down would now bind to the local. I should search the class for those names before settling on them. If one is taken, I'll pick another plain name instead. Also, `checkRemakeModel` already declares `options` for the GPU path, so the CPU options need a different name. `cpuOptions` works for that.

I'll leave one oddity alone for now. `int[] mOutputProbabilityShape` inside `checkRemakeModel` is also a prefixed local. It probably deserves the same treatment, but I'd first confirm whether it shadows or mirrors a field of that name. If it does, renaming it changes which variable later lines refer to. So I'm keeping this pass to the names whose scope I'm sure of.

Every use must be updated in step with its declaration. `buffer` feeds both the CPU `Interpreter` and, inside the try block, the GPU `Interpreter`. In `loadModelFile`, `buffer` is assigned inside the try block and returned after the catch, so the null-on-failure contract stays intact. The two `Rect` values are used only to build the `Camera.Area` entries, each with weight 1000, and those entries go to `setFocusAreas` and `setMeteringAreas`. The guards on `getMaxNumFocusAreas` and `getMaxNumMeteringAreas` stay exactly as they are. The same kind of cleanup applies in the other classes that follow the same pattern. Those are the `ActivityManager` lookup in `DeviceInfo`, the result string captured for the handler runnable in `LenzHttp`, and the bottom button group in `FilterView`. They also include the activity cast in `ActionBarController`, the bundles in `QuestionStitchDetailActivity`, and the photo path in `StitchCameraActivity`, including the `notifySnapMessage` parameter. For the `LenzHttp` case, the renamed local is captured by an anonymous `Runnable`, so it must stay `final`.

I'm doing plain renames rather than something more ambitious. I could, for example, restructure `loadModelFile` around try-with-resources. That would change resource handling on failure paths, and it deserves its own review. Keeping this a pure rename means a reviewer only has to check that each identifier is replaced consistently.

No new behavior needs tests. What should be confirmed is that the project compiles, which catches any missed reference. Existing checks should also still pass. The moiré model should still load on devices both with and without GPU delegate support. Tap-to-focus should still set focus and metering areas when the camera reports it supports them. Stitch capture should still pass the photo path and bundle data between the two activities.